Permission names are written as raw string literals, such as "android.permission.CAMERA" in ActivityLauncher's QR-code launch and the location strings in RouteInfoView. A typo in one of these would fail silently at runtime. They should use the platform's named permission constants, so the compiler checks them and the code reads consistently.

In ActivityLauncher, PermissionsRequest.checkPermission is called with the literal "android.permission.CAMERA". GwycSdkQRCodeActivity is started only from onSuccess. If that string were ever mistyped, the CAMERA check would never succeed and the scanner page would not open, and nothing at compile time would catch it. Swapping the literal for Manifest.permission.CAMERA keeps the same string value, so behaviour does not change: the page still starts only after the grant, and a cancel still shows a toast. The only other change needed is importing android.Manifest. I prefer the framework constant to a project-local string constant because it is already the canonical name and needs no upkeep.

The same clean-up applies in RouteInfoView. There, SystemUtils.hasPermission checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION as literals in two places, and both gate the "操作失败，请重试" toast. They should get the same constants and import for consistency. Since the values are identical, no new test is strictly needed. A check that the camera permission request leads to the QR activity would pin down that nothing regressed.